The QR input screen uses a standalone decimal validator from a separate validation package, while other forms use the shared form-data model for their checks. The QR amount check should go through that same shared validation, so every form accepts and rejects the same input.

Right now QRInputViewModel imports a top-level isDecimal from the validation package. On QRInputEvent.GenerateClicked it sets textFieldState.isError to the negation of that check on the current text. The code after that reads the state it just wrote, so a failed check shows the error. The problem is not the flow. The problem is where the rule lives: the check sits outside the app's shared form model. The fix is to call FormData.isDecimal from app.ui.model and drop the old import. Everything else in the handler stays as it is, including the copy on uiState and the read that follows.

The related cleanup renames capture types elsewhere and doesn't affect this screen. Before swapping the call, I still need to confirm FormData.isDecimal accepts and rejects the same inputs the old function did: empty text, a lone decimal point, negative values, whitespace. I also need to check whether other callers of validation.isDecimal remain, or whether that module can go. A test should feed GenerateClicked with valid and invalid text and assert textFieldState.isError each time.